The fragment members injector, like the rest of the app.di3 injection code, refers to its injector, provider and memoizing wrapper through unclear short names (hi.AndroidInjector, ij.Provider, ii.b_2.b). This makes the wiring hard to read and to check against standard Dagger behaviour. The wallpaper fragment's field is called presenter even though it holds a provider. The injector should use the standard dagger.android and javax.inject types throughout, and the field name should say what it holds.

Today FragmentMembersInjector implements hi.AndroidInjector and keeps presenterProvider as an ij.Provider. Both constructors wrap ViewBinder.themesRepositoryFactory with ii.b_2.b, which the comment describes as wrapping the factory once per injector so that repeated get() calls go through that single wrapper. That is double-checked memoization, so I switch to dagger.internal.DoubleCheck.provider and the imports to dagger.android.AndroidInjector and javax.inject.Provider. I change both constructors the same way so the behaviour does not depend on which overload built the injector. The related files move in step: the factories implement AndroidInjector.Factory with create instead of a, the providers implement javax.inject.Provider, and Preconditions takes over the null checks. The wallpaper branch hands the provider itself to the fragment, as its comment says, so I rename the field from presenter to presenterProvider. WallpaperFragment's declaration and every place that reads the field still need a look and must be renamed with it.

A test should pin down three things. Repeated get() calls on one injector's presenterProvider return the same instance. Two separately constructed injectors do not share that instance. The injected WallpaperFragment receives the provider, not a resolved presenter, along with the toolbar and a fullScreenErrorPresenter.